The face-selection dialog code in SelectFaceDialog holds the shown MaterialDialog in a local variable named `mAlertDialog`. The `m` prefix is our convention for member fields, so a reader thinks this is shared state on the class when it is really a local. Rename it to a plain local name so the code follows the project's naming convention. Behaviour must not change.

The method builds a MaterialDialog with a title, white title colour, the `frag_lay_face3` custom view and a grey background, shows it, and stores it in a final local called `mAlertDialog`. Three click handlers then use it: the albums option calls `pickFromAlbums(fragment)` and dismisses, the reset option calls `resetAssetsForUnit` and `updateActivity()` and dismisses, and the hint label posts a `TutorialEvent(0)` and dismisses. The `m` prefix suggests a member field, which misleads anyone reading the lambdas. It also hides that each call creates a fresh dialog and keeps no reference to it. I'm choosing `dialog` because it says what the object is without hinting at a field or at the older AlertDialog type.

This is a pure rename within one method. The variable is final and captured by the lambdas, so all four uses (`getCustomView` and the three `dismiss` calls) must change together. I should check that the method has no other local or parameter named `dialog` that would clash. No other file refers to a local, so nothing else needs to change. There is no new behaviour to test. A compile and a quick check that each option still closes the dialog is enough.